The mail transaction status URI is declared in several different places under different names: SUBSCRIBER_STATUS_URI, contentUri, uri, messagesUri and allUri. Each caller imports its own copy. The result is that the main activity's Wi‑Fi setup observer, the send-status checks and the provider's change notifications can drift apart. Every user of the transaction status table should point at one shared URI.

MessageMainActivity imports MessageUris from app.provider and registers wifiSetupObserver on SUBSCRIBER_STATUS_URI. It does this in two places: when the import starts, and again when the activity comes back with retainedFragment.importStarted set. Other callers pull a MessageUris from content, status or messages and use different field names. The provider calls notifyChange on ids appended to its own constant. If any of these differ from the URI an observer watches, the observer probably misses updates, and the Wi‑Fi setup progress dialog could hang. I'm adding a single contract class, v4.MessageUris, with CONTENT_URI pointing at the mail_transaction_status authority. I'm moving every caller onto it rather than keeping aliases for the old names.

Here I change the import and both registerContentObserver calls to CONTENT_URI. The notifyForDescendants flag stays true, so row-level notifications from the provider still reach the observer. The old app.provider.MessageUris probably loses its last users, and I still need to check whether it can be deleted. A test should insert a status row through the provider and confirm that wifiSetupObserver fires, including after the activity is recreated.